The item menu on a board's discussions list (PlaylistFragment) does nothing when an entry is picked. Open in browser, copy link, share and source should all work. Source should show the name of the community that owns the board, so users can see where it comes from.

SpinnerPopup.onClick switches on mode, but it has no branch for mode 1, which is the kind the board menu uses. That handler sits in SpinnerPopupUnreachedKinds, which is kept out of the build, so picks from this menu are never handled. The handler itself looks sound: it reads the url, context and label array from title, adapter and state, and picks the action by comparing the chosen label with the localized strings, where the first match wins. I am moving it into SpinnerPopup unchanged, next to case 2. I considered a separate listener just for PlaylistFragment, but keeping it in the mode switch matches how the other menus work. `which` has to index within the label array.

The source action needs SourceInfoDialog, which does not exist yet. I will add it. It looks up the owner through SourceLoader and shows the owner's name once the lookup finishes. The board menu passes -host.ownerId because communities use negative ids. In SpinnerPopupUnreachedKinds, I remove case 1 and update the class comment so it credits only the default branch with DiscussionFragment. A test should open the board menu for group 10 and click position 3. It should then find the SourceInfoDialog by tag and wait until its message reads "Film Club".